The sales-detail adapter does not build against the RecyclerView API or the Kotlin standard library. Its overrides call base methods under names the adapter does not have, and its text handling goes through helpers whose names say nothing about what they do. Several screens also need to configure the adapter: the payment-history screen, the sales-search ranking, the payment-complete list and the sales-detail screen. They need to set its activity, its rows and its styler, ask for stable row ids, and set a detailed flag, but the adapter has no way to accept any of these. The adapter should build, and every row kind should keep its current output.

The adapter extends RecyclerView.Adapter, but its fallbacks call super.f, super.g and super.r. The payload-aware bind is declared as r(holder, position, payloads), and it delegates to q(rowHolder, position). None of these are the adapter's real method names. The framework never calls an override named r, so for kind 7 the "payload_style" path that should only call rowHolder.bind(position) can never run. I'll rename these to getItemId, getItemViewType and the three-argument onBindViewHolder. The default branches will then delegate to the real base methods, and a partial rebind will work for the alternating rows.

The string helpers are the bigger part. From how they are used and what the nearby comments say, each one maps onto a Kotlin standard function. W1 gates "empty" amounts, card names and acquirer names, so it is a blank test, and I'll use isBlank. M1 strips commas before parseDouble and turns spaces into non-breaking spaces in set names, so it is replace with ignoreCase false. H1 feeds an order number that may be null, so it is toIntOrNull. Z1 produces the four-digit order text whose fallback is "0000", so it is padStart to 4 with '0'. G1 yields a nullable Double for CP_POINT, so it is toDoubleOrNull. StringsKt already gives all of these, so I'll import it rather than write local utilities that would duplicate the standard library and need tests of their own.

There are edge cases to keep in mind. isBlank and replace throw if Java hands them null. The approval amount, cardName and acquirerName must therefore be non-null when they reach these calls. I still need to check that acquirerName is defaulted the way cardName appears to be. The hour and minute substrings still need at least four characters after the colons are stripped, and I am not changing that. parseDouble failures still fall back to formatting 0. padStart only pads and never truncates, so an order number longer than four digits shows in full.

The rest is compile fixes and additions for callers. CacheRequest lives in app.binding, so the import moves there. The kind-1 row holder in the project is the class named OutOfQuotaPolicy. The name is unclear, but both the bind cast and the creation site have to use it. For the screens I'll add several things. The payment-history screen gets an activity getter and setter, which is just another name for styler. The sales-search ranking gets a (dataList, styler) constructor that delegates to the kind-0 three-argument constructor; I need to confirm that one exists with that argument order. The payment-complete list gets a setter that forwards to setHasStableIds. That setter is meaningful because getItemId already derives ids from LO_ORDER and LO_TSTAFFNM for the keyed kind. The sales-detail screen gets setters for dataList and styler, plus a public detailed flag with a setter. Kinds 1 and 4 always bind in full, so nothing reads the flag yet, and I'll document that rather than invent behaviour for it.

Other adapters in the package have the same fallback-name and helper problems. They probably need the same treatment so the module builds as a whole.

Tests should pin down several cases. An order "7" renders as "주문 #0007", and a missing or non-numeric order renders as "0000". An amount "1,234,567.891" formats with grouping and at most two decimals. A blank amount shows "0원". A CP_POINT that does not parse counts as 0 with no sign. A blank acquirer falls back to the card name. For kind 7, a "payload_style" payload calls only bind, and any other payload list does the full bind.